When two instances of LotDetailsActivity exist, for example one stacked on another, destroying one makes LotDetailsActivity.isCreated() return false even though the other is still alive. The check should report true as long as any instance remains created, so callers relying on it behave correctly.

Right now the companion object holds a single boolean isCreated, which onCreate sets to true and onDestroy sets to false. Because it is shared across every instance, the last writer wins. If a second LotDetailsActivity is opened on top of the first and then destroyed, it clears the flag while the first one is still around. The existing comment already admits the value only reflects whichever instance touched it last. Replacing the boolean with a counter fixes this: onCreate increments it, onDestroy decrements it, and isCreated() reports whether it is above zero. The public isCreated() keeps its signature, so callers need no change.

isResumed has the same last-writer behaviour, but I'm leaving it alone and updating the comment so it states that isResumed still only reflects the last instance to change it. The counter depends on onCreate and onDestroy being paired. Those callbacks run on the main thread, so plain increments are fine there. A test should create two instances, destroy one, and check that isCreated() is still true. After destroying both, it should be false.